The web view screen no longer works with its view model, which now takes visibility, ready and URL text through explicit setter calls instead of writable properties. The screen should keep setting the same state for each display mode and pass the URL argument as before, and it should not clear the text when no URL argument is given.

Right now `WebViewFragment` assigns `webViewModel.visibility`, `webViewModel.ready` and `webViewModel.text` directly. In the mode switch, WEB sets visibility to true. The other branches shown set it to false, and INBOX also marks the model ready. In `onViewCreated`, `text` gets `arguments?.getString("key_url")`, which can be null. The view model's state now goes through setter functions, probably so it can publish changes to observers, and those setters seem to take a non-null value. So each assignment becomes the matching setter call with the same boolean. For the URL, I only call `setText` when the argument is present, using a null-safe let. The other option would be to pass an empty string as a fallback, but then a missing argument would overwrite whatever text the model already holds.

The order stays the same: the progress dialog opens first, then the text is set, and `setupToolbar` still runs before `setupWebView`. Other call sites that used the old properties probably need the same update, so I still need to check them. A test should check the visibility flag for each `DisplayMode`, check that INBOX sets ready, and check that a missing `key_url` leaves the text unchanged.